The main screen's repeat button does nothing useful. The shuffle button already cycles the service's shuffle setting and updates the player, but repeat has no equivalent path. Tapping repeat should step through the four repeat settings: off, repeat all, repeat one, and pause at the end of each item. The player in the playback service should actually switch to the chosen mode, the choice should persist, and the icon should reflect it. This matters because users expect the visible repeat control to change how playback continues once the current track ends.

Right now the service's `availableSessionCommands()` advertises a fixed set of custom actions: "TIPO_ALEATORIO", the track and list navigation commands, "REPLAY", "CERRAR" and "PLAY_PAUSA". The custom-command switch handles "TIPO_ALEATORIO" by reading an int from the args bundle, saving it under "modoAleatorio" and toggling shuffle on the player. Nothing handles repeat, so a controller has no way to ask the service to change `repeatSetting`. The activity will send a "TIPO_REPETICIÓN" command with the next value, `repeatSetting % 4 + 1`, so it has to be both advertised and handled.

I'll mirror the shuffle case. I register the command name in the builder loop, then add a case that reads the int, falling back to the current `repeatSetting` when args is null. The case persists the value as "modoRepetición" and maps it onto the player: 3 becomes `Player.REPEAT_MODE_ONE`, 2 becomes `REPEAT_MODE_ALL`, and anything else becomes `REPEAT_MODE_OFF`. Setting 4, pause at end, is not a repeat mode. It also needs its own flag on whichever backend is active. With `useExoPlayer` that is `exoPlayer.setPauseAtEndOfMediaItems`, and otherwise it is the wrapper's `pauseAtEndOfMediaItems` field. Only the active one is written, but it is written every time so the flag clears when the user moves off 4. This needs the `Player` import.

Values outside 1 to 4 fall through to off, and the activity's icon lookup clamps them to that range. Whether start-up restores "modoRepetición" the same way still needs a look. A test should click the repeat button from the default state and wait until `repeatSetting` is 3 and `player.getRepeatMode()` is `REPEAT_MODE_ONE`. That checks both the static setting and the real player mode.